The blood sugar value picker in the scan result dialog is built on a layout made for blood pressure. It borrows the `wv_bp` dialog, its systolic and diastolic wheels, its diastolic suffix label and its no, cancel and OK buttons. It then hides the second wheel so that it looks like a single-value picker with a unit. This ties the sugar flow to the blood pressure dialog's structure and naming. The sugar picker should inflate its own picker dialog layout, with the same title, wheel, unit label and close, cancel and confirm behaviour. A missing view should fail loudly instead of passing a null along.

Today the blood sugar branch of `ClickHandler` inflates `R.layout.csm_data_center_dialog_sliding_wheel_wv_bp`. It sets `wv_bp_title` to the blood sugar string and pulls `wv_bp_dialog_systolic` and `wv_bp_dialog_diastolic` as `WheelView`s. It reads `wv_bp_dialog_diastolic_suffix` as a `TextView`. It sets the second wheel's visibility to 8 (GONE) so the unit label shows in its place. The no and cancel buttons get `DialogDismissClickListener` with modes 1 and 2. The OK button gets a nested `ClickHandler` that takes the `IntTextUpdater`, the first wheel and the dialog.

The problem is structural rather than functional. The sugar picker depends on ids that describe blood pressure, so any change to that layout can silently break sugar entry. I want to point the sugar picker at `R.layout.dialog_blood_ocr_picker`. It needs ids that name their role: `dialog_picker_title`, `dialog_picker_value_wheel`, `dialog_picker_unit_wheel`, `dialog_picker_unit`, `dialog_picker_close`, `dialog_picker_cancel` and `dialog_picker_confirm`.

I'll keep the local names `systolicWheel`, `diastolicWheel` and `diastolicSuffixTextView`, and the dismiss and confirm wiring, as they are, so the logic below stays untouched. Hiding the unit wheel stays too. I'm not switching to a generated view binding here, even though the project uses them elsewhere. Keeping `findViewById` changes only the layout and ids, not how the dialog is assembled.

With the ids changing, I'll use explicit `findViewById<View>` before the `WheelView` or `TextView` cast. I'll also add `!!` on the title and the three button lookups, matching the same tightening in `BloodPressureSugarScanFragment`. A mismatched id then throws right at the lookup instead of causing a later null-receiver crash.

The new layout resource and its ids have to exist with matching view types. The value and unit wheels must be `WheelView` and the unit a `TextView`. That still needs checking against the layout file. A test should open the sugar picker and check a few things. The title should read the blood sugar string, and only the value wheel should be visible beside the unit label. Close and cancel should dismiss the dialog, and confirm should write the picked value into the owner `TextView`.